Every time the phone verification code screen comes back to the foreground, its data observers are set up again, so events can be handled more than once. Also, the SMS receiver should only take broadcasts from senders holding the SMS Retriever permission, not from any app.

Right now onStart calls both observeData() and registerBroadcastReceiver(). onStart runs after every stop, for example when the user leaves the app to read the SMS and comes back. So observeData() re-subscribes each time, and one emission can probably trigger navigation or error handling twice. Observation only needs to be set up once per fragment instance, so I'll call it from onCreate and keep the receiver registration in onStart, where it pairs with its teardown. Before doing that I need to check which lifecycle owner observeData() uses. If it relies on viewLifecycleOwner, onCreate is too early, and it would have to go in onViewCreated instead.

In the else branch of the receiver registration, registerReceiver is called with only smsBroadcastReceiver and intentFilter. I'll use the overload that takes SmsRetriever.SEND_PERMISSION and a null scheduler, so only senders holding that permission are delivered. The other branch still needs a look to see whether it should pass the same permission. A test should check that one emission is handled exactly once after a stop/start cycle, and that the receiver is registered with the SmsRetriever permission.